On the scanner address search screen, the checkboxes in the results list do not get the app's checkbox background, so they look inconsistent with checkboxes elsewhere. Every row's checkbox should be styled correctly as it appears, including rows that are recycled while scrolling. Separately, the debounced address search should stop when the fragment's view is destroyed, so a stale search never runs against a view that no longer exists.

Right now the search action is built with debounce scoped to the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so a pending forwardSearch can fire after onDestroyView and touch a binding that has gone. Switching the scope to viewLifecycleOwner.lifecycleScope ties the debounce to the view, which matches how onViewCreated already launches its collection on viewLifecycleOwner. It seems safe to assume this setup runs once the view exists, since it reads binding, but I'd still want to confirm it is not called before onCreateView.

For the checkbox styling, the row layout or adapter is not something I want to change here, so in onViewCreated I register an OnChildAttachStateChangeListener on binding's recyclerView before init(). Each time a row attaches, it looks up the view with id checkbox as an AppCompatCheckBox and sets R.drawable.checkbox_background; the lookup is null-safe, so rows without that id are skipped, and the detach callback does nothing. Attach time also catches recycled rows. A test should check that visible and scrolled-in rows carry the background, and that a search typed just before leaving the screen does not run.